The message-config request handler is hard to read and maintain. Its callback overrides five methods that are all named `a`, told apart only by their parameter lists, and it uses response and call types with unclear names such as `ab` and `e`. The request code across the app is being moved onto the HTTP library's documented callback API and the OkHttp types. This handler should follow, with its behaviour unchanged: show the loading dialog, parse the body, deliver the list on success, report errors with the 402 handling, and hide the dialog.

Right now `loadMessageConfig` passes `HttpUtil.get` an anonymous subclass of `a_2`. That subclass overrides five overloads of `a`. One takes the parsed `BaseBean`, a `b.e` call and an `ab` response: this is the success path, which checks `getSuccess() == 1` and calls `showListData(getCallInfo())`. One takes a call, a response and an exception, calls the super version, and then reports from `lastResponse`, with special handling for error code "402". One takes a `b_2` request and shows the loading dialog. One takes a nullable bean and an exception and hides the dialog. The last one converts the `ab` response, reading the body through `e().f()` and parsing it with Gson into `lastResponse`. The only way to tell these apart is their signatures, so it is easy to override the wrong one or call the wrong super method.

The other request classes are being moved to `AbsCallback`, `BaseRequest`, `okhttp3.Call` and `okhttp3.Response` at the same time. So `HttpUtil.get` probably expects the library's real callback type after the move. I still need to check its signature. Leaving this file on the old type would then stop it compiling, or leave it as the odd one out.

I am mapping each overload by its signature to `onSuccess`, `onError`, `onBefore`, `onAfter` and `convertSuccess`, and reading the body with `body().string()`. I chose this over wrapping the old class in an adapter, because a direct rename keeps every branch the same and matches the sibling files. The subtle part is the super calls. `onError`, `onBefore` and `onAfter` must each call the matching renamed super method, or the library's own bookkeeping is lost. Also, the body can only be read once, so `convertSuccess` has to keep reading it into a single string and parse both beans from that string.

A test with a mocked `ListDataView` should check three things. `showLoadingDialog` runs before the request and `hideLoadingDialog` runs after it, on both success and failure. A body with success 1 delivers `getCallInfo()` through `showListData`. An error whose last parsed code is "402" reaches `showLoadingError` with that code. The remaining callers that change together with this file still need a look to confirm they compile against the same types.